The reward receive complete screen reads everything about the reward (icon, name, amount text, label, whether the granting date is shown) from an exchange-target type whose members are unclear single-letter calls such as `k()`, `l()`, `c()`, `m()` and `j()`. The lookup from the selected target id goes through an equally unclear companion, and the error logging uses unclear Crashlytics calls. The screen should show the reward for the user's selected exchange target through named, readable calls. Ids the app does not know should still show the reward as a plain amount, and a failed fetch should still be logged with its exception.

Today the view model takes `rewardDataLive` and maps it into the template text, reward text, reward name, flag and icon LiveData. Each mapper calls a one-letter method on `data.rewardType`. The template uses `k()`, the flag uses `l()`, the icon uses `c()`, the reward text uses `m(context, amount)` and the optional name uses `j()`. The fetch subscription resolves the selected target with `yc1.g` and `a(r.getSelectedTargetId())`. On error it posts `yc1.UNKNOWN` and logs through `al1.a()`, `c(...)` and `d(e)`. Nothing in the names says which call gives an icon and which gives a string resource, so a wrong swap would compile and still show the wrong thing.

The need is a readable exchange-target type that the other screens can share as well. It maps the server's selected target id to an icon, a name resource, an amount template, an optional label and a granting-date flag. I switch the mappers to `nameRes()`, `isGrantingDateShown()`, `iconRes()`, `rewardText(context, amount)` and `labelRes()`. The lookup becomes the static `fromId(r.selectedTargetId)`, which reads the id as a Kotlin property rather than the getter. The Crashlytics calls become `getInstance()`, `log(...)` and `recordException(e)`, so the failure path still records the message and the exception.

I import the enum under the alias `yc1` instead of renaming every use in this file. That keeps `rewardTypeLiveData` and the `yc1.UNKNOWN` fallback unchanged and keeps this step narrow. A later rename can follow separately. I could keep a companion-object lookup shaped like `g.a(...)`, but a named `fromId` on the enum is clearer, and its `@JvmStatic` keeps it callable the same way from Java callers. I also add the `androidx.lifecycle.map` import so the `.map` calls on `rewardDataLive` resolve to the lifecycle extension. The callers of the old one-letter members in other screens probably need the same update, and that still needs a look.

For edge cases: any id other than 1 falls back to UNKNOWN through `fromId`. UNKNOWN has a null label, so `rewardNameText` becomes null through the `?.let`, and its amount template shows a plain amount. Both entries show the granting date, so `flagLiveData` stays true either way. The error path still posts UNKNOWN before logging, so the screen gets a value even when the request fails.

A test should pin down several behaviours. `fromId(1)` gives SYC, while 0 and an unrelated id give UNKNOWN. A failed exchange-target request posts UNKNOWN and records the exception. The template, icon, reward text and name LiveData come from the corresponding named members for both SYC and UNKNOWN, including a null reward name for UNKNOWN.